The referral history row binding exposes its divider as `dividerView`, which doesn't match the naming other code expects for that view. Callers also have no way to read back the journey status they set on the binding. Both should be fixed so callers can use them.

Right now `ReferralHistoryItemBinding` has a public final `View` field, `dividerView`, assigned in the constructor from a parameter of the same name. There's also an abstract `setJourneyStatus(JourneyStatus)` but nothing to read the value back, even though the class seems to hold a `journeyStatus` field that the getter would return. That field's declaration isn't in the parts I'm editing, so I need to confirm it exists and is reachable here. I'll rename the public field to `viewDivider` and keep the constructor parameter as it is, which means the assignment now reads `this.viewDivider = dividerView`.

I'll add a concrete `getJourneyStatus()` that returns the stored field, rather than making it abstract like the setter, so subclasses don't each have to implement it. Any code that uses `dividerView` through this binding has to be updated, probably the adapter or view holder. A test should check that `viewDivider` is the view passed to the constructor, and that after `setJourneyStatus` the getter returns the same instance, or null before anything is set.